Several spots in the touch interaction service treat values as non-null when they can be null or of a broader type. These are the recents animation controller, the previous or new input consumer during a switch, and the overview activity. As a result the code either fails Kotlin's null and type checks or risks a crash at runtime. I want each spot to handle the missing or unexpected value in a defined way, with gesture handling unchanged whenever the values are present. A gesture arriving at an awkward moment, such as before the activity exists or while no controller is set, should not break input.

Today the service computes isStartRecentsWithExitFocus for the focus-less overview consumer by dereferencing anim.getController() directly, both for isFinishRequested() and for mWillFinishToHome. The controller is probably nullable even while isRecentsAnimationRunning() is true. I want a missing controller to make the flag false. So I use safe calls and compare explicitly with true for isFinishRequested() and with false for mWillFinishToHome. That keeps the old result whenever a controller exists, and it yields false rather than a crash when none does. Defaulting with an elvis operator would also work, but the explicit comparisons read more clearly for a negated boolean.

In swichConsumer the old consumer may be null, and in the event path newConsumer may be null too. Both mLastConsumer and mConsumer are assigned from these values. Rather than store null, I fall back to InputConsumer.NO_OP, which already exists as a do-nothing consumer. That keeps later calls on mConsumer, such as setLayoutRotationIfNeed, pointing at something valid. One edge case needs a look. The down-event code tests mLastConsumer != null together with a TYPE_OTHER_ACTIVITY bit check. With NO_OP stored instead of null, the null test passes, so the outcome now depends on NO_OP's type. NO_OP's type probably lacks that bit, so the extra "key_prev_gesture_is_swipe_up_to_home" value should stay false, and I should confirm this.

For clearing force-invisible flag 9, createdActivity comes from the generic activity interface. Members like isStarted, isUserActive, hasSomeInvisibleFlag and clearForceInvisibleFlag probably belong to Launcher. So I check activity is Launcher instead of != null. The smart cast then makes those calls valid, and the flag clearing is skipped for any other activity type, which seems right since only the launcher carries that flag. GestureViewModel.get likely requires a non-null activity. I wrap the call in let on createdActivity, so a missing activity just skips writing the motion-event extra.

Tests should check four things. First, a running recents animation with a null controller gives isStartRecentsWithExitFocus false. Second, switching from a null consumer leaves mLastConsumer as NO_OP, and the swipe-up-to-home extra stays false. Third, a null new consumer leaves mConsumer as NO_OP and handles further events without crashing. Fourth, a down event before any activity is created passes through cleanly.